The settings screen no longer lines up with the shared helpers it calls. The language popup, the restart dialog, the in-app browser launcher and the base activity's "open another screen" helper now present different entry points. The screen's lifecycle-bound risk-count stream also needs its element type to match the count it delivers. Until the settings screen is brought in line, the module does not build. The screen should behave exactly as it does today: language switching with a restart prompt, opening policy and terms pages, auto-clean and auto-scan entries, and the ignored-risk counter.

The settings click handler does several jobs. It builds a LanguagePopupWindow and registers a callback by calling setListener with a lambda. That callback lazily creates a single RestartDialog. Its cancel action dismisses the dialog and calls resetSelection on the popup. It then passes the chosen language with setLanguage and skips showing anything when the activity is finishing. The policy and terms entries go through BrowserWebActivity.launcher.start. The auto junk and auto safe rows call startTargetActivity. The risk counter creates an Observable from CacheClearEmitter, composes it with bindToLifecycle<Any>() and subscribes an IgnoreRiskSizeConsumer.

The helpers have moved on, and other callers are being adjusted at the same time. The popup's listener and the dialog's language are now plain properties, so I assign them rather than call setters. Browser launching is reached directly on BrowserWebActivity. The base activity's launch helper is openActivity, which NewVipView3 and DepthCleanResultActivity also switch to. The stream needs bindToLifecycle<Int>(). With Any, the composed Observable is Observable<Any>, and that cannot be subscribed with IgnoreRiskSizeConsumer, whose accept takes an Int. The right fix is to type the transformer to match the emitted Int rather than widen the consumer. The consumer now checks activity.isFinishing itself instead of going through a static helper on SettingActivity, so nothing here needs to supply that helper.

Turning the listener registration into a property assignment has one trap. A lambda passed to setListener gets an implicit return label of that name. A lambda assigned to a property gets no implicit label. The callback probably bails out with a labelled return in the isFinishing branch. So I put an explicit setListener@ label on the lambda, and that early return keeps compiling and means the same thing. The rest of the callback stays as it is, including the single reused dialog, the dismiss-then-resetSelection on cancel, and the isFinishing guard for late picks. The order matters too: the language must still be set on the dialog before the finishing check.

Other callers of the renamed APIs across the project still need a look. The setting screen itself has no logic changes. For tests, I want these to hold. Picking a language shows one restart dialog and reuses it across picks. Cancelling dismisses it and resets the popup selection. A pick that arrives while finishing shows nothing. The policy and terms entries open the browser with the same titles and URLs as before. The two auto rows open AutoJunkFileActivity and AutoSafeActivity. The ignored-risk label shows the accumulated sum when it is positive and stays blank otherwise.